The place page's dish grid misbehaves when paging and when several place pages exist. A scroll while the next page is still loading can ask for that page more than once. After another place's page is opened and left, the first page can stop loading further pages, and its follow button can act on the wrong place. Each place page should load its further pages one at a time, keep its own paging position and follow state, and be unaffected by any other place page the user opened on top and closed.

A place page fills its StaggeredGridView in pages and asks for the next page when the user drags near the bottom. The test reads `currentOffset` from the activity to learn where paging stands. With 41 posts, the first page shows 20, a second request brings it to 40, and a third brings it to 41. The grid's adapter count is always one more than the number of posts, so I compare against 40 + 1 and 41 + 1.

I suspect two faults. The first is that a drag during an in-flight request triggers another request for the same page. The offset would then move past 20 before the page arrives, or the same posts would arrive twice. The second is that paging and follow state are probably held somewhere shared by every instance of RestaurantDishActivity. A second place page that reads to its end, shown by `currentOffset < 0`, would then mark the first page as finished too. It could also leave the place id that the follow button uses pointing at the other place. This is the same kind of problem as ViewPostActivity's static `uID`. That class now reads the post in view from its own `dishPlacesList` instead. I still need to confirm where the place page keeps these values before I fix them.

The fix belongs in the activity. Each page should own its offset, its end-of-list marker, its in-flight flag and its place id. Resetting the shared values in `onResume` or `onDestroy` is the other approach the code invites, but it fails while both pages are alive. It also fails if the other page's request returns after it is left. Scoping the state per instance removes the cross-talk entirely. The in-flight guard should drop extra scroll callbacks until the pending response lands.

The new test pins down both behaviours. I add a `scrollDown` helper that dispatches a real touch sequence of one down, twenty moves up the grid's height, and one up. That fires the grid's scroll callbacks repeatedly, which a single programmatic scroll would not. Right after one such drag, the offset must still be 20, meaning the second page was requested only once. Once that page arrives, the grid must hold 40 posts plus the extra item.

Next the test opens "Naan Stop" with `PlacePostFixture.placePage`. That page holds a single post, so it reaches its end with a count of 1 + 1 and a negative offset. The test then pauses, stops and destroys it. After that, repeated drags on the first grid inside `until` must still bring in the 41st post. I use `until` there because the scroll that is in range may happen before or after the first page settles.

In the follow test, I open another place page, "Pulao Point", on top and leave it before tapping follow. The existing check that `followedPlace` becomes true then shows that the first page's follow action is still its own. The PostJobsTest changes follow the same pattern for ViewPostActivity by visiting another post before share, edit, delete or report. That keeps the suite consistent about shared-state regressions across screens.